The email input's focus-and-text callback still refers to its base class, its function interface, the unit value and the null-check helper by short, unclear names such as l_2, b_2, r_2.a and ac.r_2.h. That makes it hard to read and tie to the Kotlin runtime it plainly relies on. It should use the standard Kotlin runtime types and helpers by their real names, and its behavior must stay exactly the same.

EmailFieldValidator is a one-argument callback whose kind picks the behavior. For kind 0 it null-checks the AcqEditText argument under the name "it", and it re-checks the email field only when the view is not focused. For any other kind it ignores the Editable, reads the text again from getEmailField(), passes null on as "", and forwards it to emailInputView.textListener. Both paths return the shared unit value. None of that logic needs to change.

The problem is only naming. The class extends l_2 and implements b_2. The unit is r_2.a, and the argument check is ac.r_2.h. From how they are used, these are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I want to bind to those real types, the same way the other Function1 callbacks in the app are being moved: InflaterDelegate, LambdaFunction, AuthTermsFragmentCallback and ReferralAdapterDelegates. In this file that means swapping the three imports, the superclass and interface, the unit local, the check call and the type of the textListener local. I am not adding a wrapper or alias layer. That would keep an unclear name alive and split the code base between two spellings.

The main risk is picking the wrong mapping. I still need to confirm that r_2 and ac.r_2 are separate classes and that h is the parameter check, not the expression-value check, which is g elsewhere. A test should pin down that kind 0 with a focused view leaves the highlight alone, that an unfocused view triggers the re-check, that a null argument for kind 0 throws, and that other kinds deliver "" to textListener when the field text is null. Each path should return Unit.INSTANCE.